Rules belonging to accounting bills other than outbound and inbound cost bills, such as initialization bills, are being treated as inbound-bill rules. They cause inbound cost accounting bills to be generated wrongly. Only outbound and inbound accounting bill rules should drive generation.

Right now the loop in CalBillRuleHelper builds a CalBillRule for each rule. It then picks the target map with a single test. If the calBill number equals "cal_outcalbill" the rule goes into outCalBillRuleMap, and anything else falls into inCalBillRuleMap. That means rules from any other accounting bill type, such as initialization bills, are silently filed as inbound rules. Later they probably trigger generation of inbound cost bills for source entities that should never produce one.

I'll read the number once into a local variable. Any rule whose number is neither "cal_outcalbill" nor "cal_incalbill" gets skipped, with a short comment saying why. I'm adding an explicit whitelist rather than inverting the ternary so that both accepted types are named. Any future bill type then defaults to being ignored instead of drifting into one of the maps. The CalBillRule is still constructed before the check, which costs a little but does no harm. A test should confirm that a rule attached to an initialization bill leaves both maps empty for its entity, while outbound and inbound rules still land in their respective maps.